The fragment cache in ParentFragmentPagerAdapter lives in a field named `hsmap`. The name suggests a hash map, but the field is a SparseArray of fragments keyed by page position, so it misleads anyone reading or extending the adapter. The cache should have a name that says what it holds, and its behaviour should stay exactly the same.

The adapter keeps a SparseArray<Fragment> keyed by position. getItem checks indexOfKey(position) < 0, creates the fragment through getNewFragmentInstance when the position is missing, and returns the cached one otherwise. destroyItem drops the entry when indexOfKey(position) >= 0, so the cache stays in step with FragmentStatePagerAdapter, which only keeps pages near the current one. Nothing is wrong with this logic. The problem is only the name `hsmap`, which suggests a HashMap and says nothing about what it holds. The doc comment already describes fragments kept in memory by position, so `fragments` matches it.

I'm renaming the field only, not changing its type or visibility. It is private, so nothing outside this class can refer to it. I still need to search the rest of this file for other uses of `hsmap` in any section I haven't checked. The conditions, log messages and the put/remove calls keep their current form. There is no new behaviour to test. Existing paging behaviour, fragments being reused on getItem and dropped on destroyItem, should work exactly as before, and the project should still compile.